Two methods in AdIdentifierProxy, setAdTrackingLimited and isAdTrackingLimited, each read ParcelHelper.STATE into a local variable that is never used. It adds noise to otherwise simple binder proxy code. Clean these methods up so they only do their actual work, with no change in behavior.

Each of the two proxy methods builds a request parcel, transacts with code 2 or 6, reads an int and treats any nonzero value as true, then recycles the reply. In the middle of each, a local helperState is assigned from ParcelHelper.STATE and never read. It plays no part in what is written or read, and the result does not depend on it. The simplest fix is to delete the two assignments and leave the parcel handling exactly as it is, including the order of writeInt and transactAndRead. The one possible behavioral difference is that a static field read can trigger class initialization of ParcelHelper. That only matters if initializing that class has side effects these methods rely on, which still needs a look.

Other proxy methods and other files probably carry the same leftover read. I plan to remove those too and then check whether STATE has any real users, so that I don't leave a dead field behind. A test should pin down that nonzero replies give true, zero gives false, and the limit flag is sent as 1 or 0.